The match list adapter no longer builds against the reworked match model. The model now exposes whether a match is a beach match through a method rather than a property, and its result fields are nullable properties that the compiler no longer narrows after a null check. The screen that lists matches must compile again and show exactly what it shows today: the three set scores for beach matches, a bold winner per set and overall, and the winner colour bar. Ties should still go to the visitor, and a set marked "-1" should still be skipped.

Today the adapter reads `match.isPlaya!!` as a nullable Boolean property to decide whether to show the three set columns. For each set it checks that `resultado_localN` is neither "-1" nor null, then compares `resultado_localN.toInt()!!` with `resultado_visitanteN.toInt()!!`. For non-beach matches it compares `toLong()` values after checking that `resultado_local` is non-null and non-empty. The `!!` there sits on the Int or Long result, so it never guards anything. The code only compiled because the string fields were smart-cast or treated as non-null. With the model changed, `isPlaya` is a function, and the result fields are nullable in a way that defeats smart casting. So the call sites fail to compile, and the same mismatch shows up in the organo fragment.

The fix is to call `match.isPlaya()` and to move the non-null assertion onto the string before parsing, as in `resultado_local!!.toInt()` and `resultado_visitante!!.toInt()`. I could bind each field to a local `val` to get a real smart cast. But that adds many lines in four places for no change in behaviour. The comment above the beach branch already states that the value must be non-null or `!!` throws, so assertion fits the existing intent. The comparisons stay strictly greater-than, so a tie still falls to the else branch and credits the visitor.

For edge cases, the guard only checks the local field. A null `resultado_visitante` with a valid local value now throws a NullPointerException at the `!!`. Before, the field was never treated as nullable, so probably nobody expected null there, but I should confirm whether the API can send it. Non-numeric strings still throw NumberFormatException, as before. An empty visitor string in the Long branch would throw too, and that is unchanged. The "-1" sentinel is still tested only on the local side.

Other callers of the model, such as the organo fragment, need the same switch to method calls. A test should pin the set tally: 25-20, 18-25 and "-1" give one set to each side. It should also check that a tie goes to the visitor, that the overall winner bar follows the Long comparison, and that beach matches show all three set views.